In CreditCardPayView, the scroll view's layout parameters use the opaque name `lp0`, which says nothing about what they lay out. The name should describe its purpose, matching the readability cleanup in the other payment views, with no change to behavior.

In the CreditCardPayView constructor, the ScrollView wrapping the whole payment-options area gets a LayoutParams object named `lp0`. It is FILL_PARENT in both dimensions and has a RelativeLayout.ABOVE rule pointing at BUTTON_ID, so the scroll area sits above the pay button. The name `lp0` hides all of that. Readers have to trace where it is used to learn which view it belongs to, and a numbered name invites confusion if more params objects are added nearby. The same cleanup is happening in the sibling views: JCardPayView's `lp4Fl1`/`lp4Fl2`, ManualPayView's `tittle`, and the long qualified name in UnionPayView.

I'll rename it to `scrollViewLayoutParams` and update every reference: the addRule call and setLayoutParams. The constructor arguments, the ABOVE rule and the addView call stay exactly as they are. I'm only renaming, not reshaping the code, for example by passing params straight into the constructor, because keeping the structure unchanged leaves nothing to re-verify in the layout. The variable is local to this block, so nothing outside is affected. A compile check is enough. The rendered layout, with the scroll view still above the button, should look the same as before.